When the game wrapper's WebView registers its JavaScript bridges, the global names that web pages rely on ("BFMarketing", "GAW", "notif", "PPBStatusBar", "BFWrapper") are typed inline as string literals. Each bridge's name should instead be defined once, alongside the bridge it belongs to. That way it can't silently drift from what pages expect, and anyone reading a bridge class can see what it is called in JavaScript.

Right now GameWrapperWebView calls addJavascriptInterface five times, and each call passes a hard-coded name. A comment there warns that pages depend on these exact names, yet nothing ties a name to its bridge class. A typo, or a rename in only one place, would break pages without any compile error. I want each class to own its name: AnalyticsJavascriptInterface, CookieResponseInterface, NotificationsInterface, StatusBarInterface and EvdeDexMessengerInterface. The WebView then refers to those constants, which is why NotificationsInterface now has to be imported here, since its instance comes from applicationComponent.provideNotificationsInterface().

I'm keeping constants on each interface rather than one shared table of names in the WebView, because the name belongs to the bridge's JavaScript contract. The constant names differ a little: JS_APPS_FLYER_ANALYTICS, NOTIF_EVENT and JS_INTERFACE. So I need to confirm that each constant exists in its class and holds exactly the old literal. Any difference changes the global object pages call, and nothing at compile time would catch it. A test should create the WebView and check that a bridge is registered under each of the five names. Or, more simply, it should assert that each constant equals its expected string. In the same pass I'm tidying CustomWebViewClient: I'm using the short Intent constants and renaming sessionToken to openMessenger, since the value is compared to "true" and sets isWaitingForLPSetup. Its behaviour stays the same.